In the ReachImporterMaint list window, check box fields show up in the grid as plain values rather than as check boxes, unless the field brings its own renderer. The window also keeps whatever size it had before the list arrived, so columns get cut off or there is a lot of empty space. Boolean columns should look like check boxes, and once a list is set the window should fit its columns and a reasonable number of rows, centred on screen.

Right now showList hands getLayout() straight to subfile.setFormatRecord, loads the subfile, and then rebuilds the column model in the order given by getColumsOrder(). A field whose editor is a JCheckBox but which has no renderer component falls back to the subfile's default rendering, so the grid doesn't show a check box. setMainList calls showList only when subfile is non-null, and nothing resizes or re-centres the frame afterwards.

In showList I'll hold the layout record in a local and walk its fields from 1 to getNumberOfFields(). Any field with a null getRendererComponent() and a JCheckBox editor gets a CheckLabel(this, i) as its renderer. A renderer the field already has is left alone, so subclasses can still supply their own. I'm doing this on the record, not by changing the table's cell renderers, because the subfile builds its columns from the format record; the columns then pick up the renderer without extra wiring. While re-adding columns in the configured order, I'll add up each column's preferred width and set the subfile's preferred scrollable viewport size to that width by 12 row heights. After showList, setMainList will call getFrame().pack() and setLocationRelativeTo(null). This stays inside the subfile != null guard, so a list set before the UI exists doesn't touch the frame.

Edge cases: only the columns named in getColumsOrder() count toward the width. A null list (the waiting row) still packs the frame. A test should check that an unrendered check box field ends up with a CheckLabel renderer, that a field's existing renderer is kept, and that the viewport width equals the sum of the ordered columns' preferred widths.